In the 索要订单 (sample requests) list, switching tabs does not show orders in the right state. A shipped sample request should appear under 待收货 and not under 待应答, so users see their requests grouped by the real status.

The order list opened with INTENT_TYPE 4 shows ask orders in tabs, and each tab should ask the backend for the matching state through the "sort" parameter of GET /api/v1/ask_orders. Right now the tabs probably send the wrong value, or the list keeps the old rows when the tab changes, so the shipped sample does not land under 待收货. The fix belongs in the tab-to-request mapping and in how the list reloads. Clicking a tab should send the right sort value and replace the rows instead of adding to them. I still need to check the code that handles tab clicks and the adapter reset.

The test in OtherScreensTest pins two things. First, clicking 待应答 sends sort "1" and clicking 待收货 sends sort "3". Second, after a short idle, "索要样品：梯田米" is missing under 待应答 and present under 待收货. That text check is what catches stale rows left over from the previous tab.